The evaluation row in the evaluate list no longer matches the evaluation model it binds to. The model now exposes its data under different names (author as dooluu, baby info as baby age, date as create time, score as review level, tag as remark), and the follow-up addition carries its text differently. Because the row still asks for the old names, the screen either fails to build or shows empty author, date, score, tag and follow-up text. The row should show all of these from the current model again, and the follow-up text should stay empty when there is no follow-up.

The binding's executeBindings reads everything it shows from viewModel.evaluate: author, babyInfo, evaluateDate, showTopDivider, score, evaluateTag, additionText, and from the addition its medias and content. Those reads go through getAuthor, getBabyInfo, getEvaluateDate, isShowTopDivider, getScore, getEvaluateTag, getAdditionText and getContent. The evaluation model has been reshaped to follow the server fields, and the sibling bindings are moving the same way, for example the comment row now uses getCreateTime and getOwnerTag. So the fix is to point each read at its current accessor: getDooluu, getBabyAge, getCreateTime, getReviewLevel, getRemark, and getRemark on the addition for its content.

Two reads have no direct replacement. The model probably has no separate top-divider flag, so I read the public showDivider field for both the divider and the top divider. This needs a look, because the top divider now follows the same value. Addition text used to be its own getter. I could add a shim on the model for it, but that would keep a second name for the same data. Instead I derive it in the binding: when hasAddition() is true, I take getAddition().getDescriptionOrDefault(), and otherwise I use null. The guard matters because the addition can be absent. I assume hasAddition() being true means getAddition() is non-null, which I should confirm on the model. getDescriptionOrDefault also has to exist on the addition type. medias and hasAddition keep their current reads.

Any layout expressions or adapters that expect the old types need checking. For example, getReviewLevel should return the same type that the score adapter takes, and the same goes for getCreateTime and the date formatter. A test should bind an evaluate with no addition and check that the follow-up text is null and nothing throws. It should then bind one with an addition and check that the text comes from its description, the content from its remark, and that the score, tag, author, age and date come from reviewLevel, remark, dooluu, babyAge and createTime.